Comments in FastBufferedInputStream carry opaque tags like "S7" and "S8" that mean nothing to a reader. They should be plain descriptions of what the code does, so the size field and the readUTF helper are understandable without outside context.

The `size` field is documented as the number of bytes the stream delivers, or -1 when unknown. Its default is -1L, and the constructor overload sets it. The comment opens with "S7:". The Javadoc on `readUTF`, which reads a string written by DataOutput.writeUTF through a DataInputStream wrapped around `this`, has a parenthetical "S8, region TabularConfigFileInfos". The meaning of the S-numbers is unclear. They read like references to some external numbering a maintainer would not have, so they add noise rather than information.

I'll drop the tags and keep the useful content. The size comment stays as is, minus the prefix. For readUTF I keep the mention of TabularConfigFileInfos, reworded as "used by region", because it tells a reader where the method matters. This is a comment-only change, so behaviour is untouched and there is nothing new to test. Other files probably carry the same tags, and they still need a look so they get cleaned consistently.